The hand-written GraphQL adapters, including the one for StampShareErrorReason, are still typed against our in-house runtime's Adapter3 and CustomScalarAdapters. They should instead implement Apollo's adapter API, so they can plug into the Apollo client the rest of the code is moving to.

Right now BusinessActivityTypeAdapter implements app.graphql.runtime.Adapter3 and takes app.graphql.runtime.CustomScalarAdapters in fromJson. It reads the value with reader.readString()!!, so a JSON null throws and only strings are accepted. Per its doc comment, an unrecognised raw value maps to UNKNOWN__. The only problems are the supertype it is declared against and the CustomScalarAdapters type its fromJson takes. The sibling adapters are being moved from Adapter3 to com.apollographql.apollo3.api.Adapter at the same time, so this one has to move too, or code that mixes them will not compile.

I keep the fix to the imports and the supertype. The JsonReader2 and JsonWriter imports stay from app.graphql.json, and the parsing body stays as it is. The fromJson signature still has to match Apollo's Adapter. That probably depends on how JsonReader2 relates to Apollo's reader, which still needs a look. A test should check that a known raw string and an unknown one (which should give UNKNOWN__) both round-trip through the new supertype.